Command output capture only works through the 1.20.6 capturing sender, and the listener does not answer the command source's permission, silence and client-side queries. On 1.21.1, running a command should report its message and success or failure, and silent runs should print nothing to the console.

CaptureListener implements ICommandListener, but its three delegating methods are called canUseCommands, isSilent and isClientSide. The interface's methods are l_, w_ and U_, the same names the listener already calls on this.wrapper.c, so these methods override nothing. I rename them to l_, w_ and U_ so they actually forward those queries. Also, a(component) always reads CapturingSenderV1206.results. A sender for 1.21.1 keeps its own cache, so the listener would look up the wrong one. Rather than copying the listener, I move that lookup into a package-private results() method. It returns the 1.20.6 cache by default, and a small CaptureListenerV121 subclass overrides it to return CapturingSenderV121.results.

Main also has to register both sender classes with ServiceLocator and locate the runner on enable. The test should run on both "1.21.1" and "1.20.6" and check the runner class. It should check success, failure and the null-success outcome of "list", in both silent and non-silent mode, and confirm that silent runs leave the console empty.